Recharge and money-transfer requests fail, or reach the server with the wrong PIN, when the user's PIN contains characters that have meaning in a URL, such as "&", "+", "#" or a space. The PIN is placed raw into the query strings for complaints, complaint status, recharges, transaction history and beneficiary actions. Wherever the app sends the PIN to the server, the server should receive exactly what the user typed. Otherwise these users cannot recharge, file complaints or manage beneficiaries.

In the transaction adapter's complaint and complaint-status handlers, complaint_url and complainStatus_url are built by plain string concatenation. AppUtils.RECHARGE_REQUEST_PIN goes straight into the "message" parameter, next to recharge_id, with "+" between the words. That "+" decodes to a space, so the server presumably splits the message on spaces. A PIN with "&" ends the message parameter early. A "#" cuts off the rest of the URL as a fragment. A literal "+" or a space inside the PIN adds an extra word to the message. The same raw concatenation appears wherever the PIN goes into a URL: the mobile recharge and transaction list, DMT validation, beneficiary registration, OTP validation and deletion.

I want to run the PIN through URLEncoder.encode at each place it goes into a URL. I do not want to change how the rest of the string is built. The "+" separators inside the message need to stay literal, so encoding the whole URL or the whole message would break the format the server expects. I use the one-argument encode form everywhere, so every call site behaves the same way. A PIN made only of digits encodes to itself, so existing users see no difference. One new risk: encode throws if the PIN is null, where concatenation used to produce "null". I should check that the PIN is always set before these handlers run. In the beneficiary adapter, the IMPS msg string may be encoded again later, which would encode the PIN twice. That still needs a look.

A test should build these URLs with a PIN such as "1&2+3 #4". It should check that the query parses to the original PIN and that the other parameters stay intact. It should also check that a PIN of only digits produces the same URL as before.